The stall and porter test classes are tagged with bare step codes such as "S78 S79", "S101" or "P22" in header comments and Javadoc. Those codes point to a numbering that someone reading or maintaining the tests can't look up. Each test's comment should say in plain words what it checks, and cross-references should name the screen involved, not a step number.

WaybillTest starts with a bare line comment listing S78 through S83, which tells a reader nothing. The Javadoc on billedAndDispatched, waybillDetails and goodsDetailsFromCheck carries the same kind of codes: "S78–S82:", "S83, S82 rule:", and "as S49 sends it", "as S101". The prose after the codes already says what each test checks, so the codes add nothing a reader can follow. I'll drop the header line and the leading codes. Where a code was the only reference, I'll name the screen instead: 3201 is sent by the billing screen, and 3302 type 4 by the dispatch screen. That keeps the comment useful instead of just shortening it. An "S82 rule" prefix becomes "Rule:", so the comment still marks a business rule.

DeliveryTest gets the same treatment for S101–S104, and PorterSettingTest for P22–P27. I'll fix the capitalization of the sentence that now begins each one-line Javadoc comment. Nothing executable changes: the package, imports, assertions and activity names stay as they are. The check is that the tests still compile and pass unchanged, and that a search for these code patterns turns up none in these files. The other test classes still need a look.